The ad adapter classes carry numbered names that mean nothing. Their shared base class has a trailing "2". Each adapter's log tag constant is called LOG_TAG2, LOG_TAG3 or LOG_TAG4 depending on the file. The cache manager uses throwaway names like `a` and `n` for its configs and networks. This makes the adapters hard to read and compare, and invites mistakes when code is copied between them. I want plain, consistent names across the interstitial, rewarded and banner adapters and the cache manager. Behaviour, log output and callbacks must stay exactly as they are.

Today InterstitialAdapter extends BaseAdapter2 and declares a public static LOG_TAG3 with the value "a.a.a.b". Every log call uses it: the timeout warning, show and cache debug lines, the wrong-AdConfig message in the availability check, the error logs, and the listener's onAdClosed, onAdLoaded and onAdOpened messages. RewardedAdapter does the same with LOG_TAG4 ("a.a.a.d"), and BannerAdapter with LOG_TAG2 ("a.a.a.a"). Nothing depends on the numbers. They only make each file look different from its siblings, although the three share the same structure: a loadFailed flag, a callback, a map of loaded ads and, for the two full-screen formats, a currentConfig slot.

I want each adapter to declare a constant simply named LOG_TAG and to extend a base class named BaseAdapter. I could lift one shared tag into the base class instead, but the three values differ per adapter. Keeping a per-class constant preserves the exact log prefixes, so every message text stays byte-for-byte the same. Within each adapter, the inner listener classes reference the tag unqualified, so they keep picking up their own outer class's constant once the name is the same everywhere.

The base class itself has to be renamed from BaseAdapter2 to BaseAdapter, along with every other subclass or reference to it elsewhere in the project. That still needs a look across the whole project. Since the rename lands on BaseAdapter, I should probably check that no adapter file imports another class of that name, for example from an Android widget package. Such an import would make the extends clause ambiguous or resolve to the wrong type. I also need to check whether the base class already declares its own LOG_TAG. If it does, each subclass's static field simply hides it. That is harmless, but I want to know it is intentional.

In AdCacheManager the parameter of slotKey becomes `config`, matching its other methods. The body still joins screenId, isRewarded and adFormat with underscores, so the key format documented in its comment is unchanged. In the availability branch, the local alias `network` for currentNetwork adds nothing, so I'll use currentNetwork directly for getAdVC and getAdNetworkInfo. The VC stays 0 for non-rewarded configs. In the show path, the local `n` becomes `network`. It is captured by the anonymous AdShowCallback, so it must remain effectively final. Renaming does not change that, and the null check before verifyCampaignForAdConfig stays as it is.

Because this is pure renaming, the main risk is compile breakage in places I don't touch directly: other adapters, the network classes that instantiate these adapters, and anything that read the old numbered constants from outside. LOG_TAG3 and its siblings are public static, so external references are possible and need a project-wide search. Reflection or configuration that names BaseAdapter2 as a string would not fail at compile time, so I should search for the string too.

For tests, I want to pin down that behaviour is identical. The interstitial availability check should still return false for a different AdConfig while another one holds the slot. Show should still report "Ad Not Available !" when nothing is loaded. Close should still free the slot. Logged lines should still start with "a.a.a.b", "a.a.a.d" and "a.a.a.a" respectively, and slotKey for screenId "home" with rewarded true should still start with "home_true_".